Several local variables in MainActivity have names that say nothing, or that mislead. The intent built when a search query is submitted is called `i`. The bundle passed to the edit screens in the two "show and edit" helpers is called `args1`. The permission-result map is called `isGranted`, although it is a collection, and its loop variable is `i`. Readers have to trace each use to work out what these hold. I want them renamed so that each name says what the variable holds, with no change in behaviour.

Inside the search submit callback, MainActivity builds an Intent for SearchActivity and stores it in `i`. When the current destination is `nav_box_item`, it puts collectionId and collectionCategoryId on it. It always puts the query, puts the fragmentId when the destination id is non-null, and then passes it to `intentLauncher.launch`. In the two helpers that navigate to `nav_box_item` and then to `nav_edit_box` or `nav_edit_item`, there are two bundles. One is `args`, for the box item. The other is `args1`, holding "id" and "collectionId" for the edit screen. In the permission request, the lambda parameter is named `isGranted`, yet the code calls `isNotEmpty()` on it and iterates over its entries, reading `.value`. So it is a map of results, not a boolean. Each entry is then named `i`.

None of this is wrong at runtime. The cost is in reading. `i` normally means a loop index. `args1` only tells you there was an `args` first. `isGranted` suggests a single boolean. All three make a reader stop and check types.

I'll rename the search intent to `searchIntent`, `args1` to `editArgs` in both helpers, and the permission parameter and loop variable to `grantResults` and `grantResult`. I am keeping `args` as it is: it is the primary bundle and stays clear next to `editArgs`. I am also not restructuring anything. The permission loop only breaks and never acts on the result, which the existing comment already notes. Reworking that logic, or merging the two near-identical helpers, would change more than a rename should, so those belong in separate work.

All these names are local to their functions or lambdas. The rename has to be complete inside each scope, so every `putExtra`, the `launch` call, both `putString` calls, and the `navigate` calls that take the bundle must use the new names. The extra keys ("collectionId", "collectionCategoryId", "query", "fragmentId", "id") stay exactly the same, since SearchActivity and the edit fragments probably read them by those strings. Renaming a lambda parameter also cannot collide with anything outside it. Nothing in other files needs to change.

Because this is a pure rename, tests should confirm that behaviour is identical. Submitting a search from the box-item destination should still launch SearchActivity with the same extras. The edit helpers should still push `nav_box_item` and then the edit destination with "id" and "collectionId" in the bundle. A successful compile plus the existing navigation or instrumentation checks, if any exist, should be enough. No new assertions are specific to this change.